ThemeAdapter's writeTo does not take Apollo's JsonWriter, so it does not fit the same serialization contract as the rest of the Apollo API. Its fast path for nested objects checks for a buffering writer type that an Apollo writer never is, and it reads the buffered result through an accessor that Apollo's writers do not provide. ThemeAdapter should serialize a ThemeColors value, with "light" before "dark" and each value as a nested object, through Apollo's JsonWriter. When the target writer already builds an in-memory map, nested objects should be written into it directly.

Today writeTo casts the value to ThemeColors and writes the name "light". It then decides, through the flag z, whether the writer is a BufferedJsonWriter. If it is, the light colors are written in place between beginObject and endObject. If it is not, they are built in a fresh BufferedJsonWriter and copied across with JsonWriterUtils.writeBuffered using getResult(). The same happens for "dark", and the direct path returns early. The parameter type is JsonOutputWriter, which is unclear and is not Apollo's JsonWriter.

The cause is type mismatch rather than flawed logic. The buffer-or-write-directly structure is sound, but it is expressed in terms of writer types that do not line up with Apollo's. I'll keep that structure and swap the types. The parameter becomes JsonWriter, the instanceof check and the temporary buffer use MapJsonWriter, and the buffered content is read with root(). I could buffer every nested object unconditionally and drop the flag, since that would be simpler, but it adds a needless copy whenever the caller already passes a map writer. Keeping the existing branch is the smaller change. Whether writeBuffered accepts what root() returns still needs a look.

The edge cases are the two paths. On the direct path the writer itself is a MapJsonWriter, so the beginObject, the adapter call and the endObject must land in the caller's open object right after the name. On the buffered path the temporary writer must be closed before root() is read. The early return after "dark" must still stop execution before the buffered code runs.

The same migration touches sibling adapters. ThemeVariantsAdapter and PaymentMethodsAdapter also move to JsonWriter and MapJsonWriter. In those two adapters the nested-object calls are inverted: endArray comes before the write and beginArray after it, and PaymentMethodsAdapter brackets its lists with flush and endObject. Those need correcting to begin and end pairs as part of the same pass. SerializedDataAccessor's writeTo signature probably has to accept JsonWriter as well. A test should serialize a ThemeColors value once into a MapJsonWriter and once into a streaming JsonWriter. Both outputs should have the same shape, with "light" first, then "dark", each holding an object.